The quick-close ad flow styles its ad layout and sets RTL direction on its requests through a separate helper, while AdManager already does both for its own ads. The two can drift apart. AdManager also depends on scattered extension functions to read the current locale and night mode. I want one shared place for the ad background and layout-direction logic. It should read locale and night mode through the app's common utilities, so every ad surface looks and behaves the same.

Right now AdManager works out RTL by passing `activity.getCurrentLocale()`, an extension from app.files2, into `TextUtils.getLayoutDirectionFromLocale`. It writes 0 or 1 into each request's extras Bundle. `applyAdBackground` is private and picks `back_ad_dark` or `back_ad_light` from the `context.nightMode` extension. QuickCloseAdManager does the same work through `InterstitialAdHelper.styleAdLayout` and `InterstitialAdHelper.bindRequestList`, so there are two copies of logic that should match.

I plan to make AdManager the single owner. I'll switch the locale lookup to `LocaleUtils.getCurrentLocale(activity)` and the night check to `AppHelper.isNightMode(context)`. That drops the dependency on the two extension imports. I'll widen `applyAdBackground` from private to internal so QuickCloseAdManager can call it directly. QuickCloseAdManager should also call `AdManager.setLayoutDirection` for both the native-open and native-interstitial request lists. I still need to confirm that function's name and visibility, because that is what the call sites expect. I'm choosing internal over public so the styling stays inside the module. I'm not moving everything into InterstitialAdHelper, because AdManager already holds the canonical versions.

Behaviour should stay the same only if the new utilities agree with the old extensions. I need to check that `LocaleUtils.getCurrentLocale` returns the same locale as `getCurrentLocale()`, and that `AppHelper.isNightMode` matches `nightMode`, including when the system follows the device theme. `applyAdBackground` still does nothing when `R.id.ad_layout` is missing, because of the safe call. Tests should pin down that an RTL locale writes 0 and an LTR locale writes 1 into the extras. They should also check that the dark drawable is used in night mode and the light one otherwise, for both ad flows.